The HTTP listener takes several settings from ListenerConfiguration, HttpServiceConfig and HttpResourceConfig but does not act on all of them. getConfig should return the configuration the listener was given, with defaults filled in. Request limits (maximum URI length, maximum header size) should reject requests that exceed them. CORS preflights and requests from allowed origins should get their Access-Control headers. Response compression and chunking should follow the service config and the client's Accept-Encoding. Payload constraint validation and lax data binding should apply. Ballerina services depend on all of this, so it needs tests against a running listener.

The listener tests cover routing, HTTP versions and TLS, but nothing checks how the server honours these configuration fields. The connection that writes responses is built from only the exchange and a server header. It knows nothing about the serving service's compression or chunking settings, and it has no reference to the request. The logging test in the commons tests is also narrow: it calls the log manager directly with hand-built request and response objects, so it never proves that real traffic reaches the trace and access logs.

The gap matters because users set these values in Ballerina and expect them to take effect. I want each behaviour tested end to end: start a real listener, send requests over the JDK client, and check status codes, headers and bodies. CORS rules go in a small helper of their own. A resource's cors overrides the service's only when it lists at least one allowed origin, so an empty resource block does not hide the service's rules. Compression is handled in the server connection. It keeps the service config and the request so it can read Accept-Encoding and the content type before writing the body.

The boundaries need exact numbers. With maxUriLength set to 120, the target "/api/hi?q=" plus 110 characters is exactly 120 long and must pass, and one more character must return 414. With maxHeaderSize set to 512, a 600-character header must return 431. For CORS, a preflight whose origin the resource-level rules do not allow returns 204 with no allow-origin header. The same preflight from the resource's own origin returns 200. The preflight response carries Access-Control-Max-Age, which comes from a decimal and must be written as "600"; it also carries allow-credentials and still includes the configured server header. A simple request from an allowed origin gets the allow-origin, expose-headers and credentials headers. A request from any other origin still gets its body but no access-control header at all.

For compression, the client sends "br, gzip;q=0.8" and the server should answer with gzip. The body must be much smaller than the text and must decompress back to it exactly. A service with compression set to NEVER sends the body plain. A service limited to application/json leaves text uncompressed, and with chunking set to ALWAYS it must send transfer-encoding chunked. For validation, a minValue constraint on age should turn a payload with age 9 into a 400 whose body names the failed constraint path. Turning validation off lets the same payload through with a 201. A nilable field missing from the payload is rejected under strict binding but becomes nil under laxDataBinding.

The test helper that builds nilable unions currently passes a null type name. I am changing it to an empty string, probably because the binding or validation path reads the union's name and fails on null. The commons logging test should now attach a service, start the listener, make a real client call with a user-agent header, and check the outbound and inbound request and response trace lines. Its access-log pattern has to accept either HTTP version and any byte count. It must stop the listener in its finally block so no port leaks.

The tests together should pin down the status codes 414, 431, 204, 200, 400 and 201 at the boundaries above. They should also fix the exact CORS header values, the gzip round trip, and the absence of content-encoding where compression is off or not applicable.